In AtvTemporary, the anonymous GHHandler callbacks name the second parameter of result() "tag", even though it carries the request's JSONObject entity rather than any kind of tag. That misleads anyone reading or extending these handlers about what the argument holds. The parameter names in these callbacks should describe what is actually passed. They should also line up with how other screens name the same callback arguments, so the handler code reads the same across the app. Behaviour must not change.

Each handler in AtvTemporary is an anonymous GHHandler<JSONObject>(1), and each overrides result(GBean g, JSONObject tag, int code, String msg, JSONObject response). These handlers are the ones behind the register, edit, delete and data-loading flows. None of the bodies reads the second parameter. They only read response, pulling "result" and checking that its "code" equals "success", or in the loading handler they toggle contentContainer and noDataContainer. So the name "tag" only hurts readability. It suggests a marker object, when the value is the JSONObject entity tied to the request.

I'm renaming the parameter to "entity" in all four overrides and keeping code and msg as they are. That stays consistent with the parallel cleanup in AtvLogin, where the opaque i and s become code and msg. I'm renaming rather than dropping or restructuring the handlers because only the name misleads. A parameter name is not part of the Java override signature, so @Override still binds, and callers of GHHandler are unaffected.

The edge case to check is shadowing. Inside an anonymous class, a parameter called entity would hide any field or local of the same name in the enclosing method. That field or local would then resolve to the parameter instead. I need to confirm that no body refers to an outer "entity" or relies on "tag" from the enclosing scope. No new test is needed, because a successful compile plus the existing register, edit, delete and load flows behaving as before is what matters.